Fragment tags, set-type values and Google TTS package and store strings are written as raw string literals in several places. For example, "fragment.wakeup" is used both when the wakeup fragment is added and when it is looked up. A typo in any one copy silently breaks the lookup, so each value should have a single shared definition.

In WakeupActivity, the intent-handling path looks up the current wakeup fragment with findFragmentByTag("fragment.wakeup"). That lookup only works because a separate replace call also passes the literal "fragment.wakeup". If the two strings drift apart, findFragmentByTag returns null, the alarm-firing branch is skipped, and nothing warns about it. The same pattern repeats for the storytell, alarm, alarm list and introduction fragments. I want each fragment class to own a public TAG constant. Then WakeupActivity refers to WakeupFragment.TAG in both places, and the other call sites use StorytellFragment.TAG, AlarmFragment.TAG and so on. Keeping the tag beside the fragment it names seems better than one central tags class, because a caller always has the fragment class in hand.

The constant values must stay identical to the current literals so that fragments restored by the FragmentManager from saved state are still found by tag. Behaviour should not change. The alarm set type moving to Alarm.SetType.PRESET probably also touches its storage and comparisons, and those still need a look. A useful test is that findFragmentByTag(WakeupFragment.TAG) returns the fragment after the replace transaction.